ParameterFragment has a few spots where a value goes into a throwaway local for no reason. The GIA report URL goes through a temporary `str`. The empty measurements text does too. The `labIndex` check in `onClick` copies the field into `i`. These extra names make the code harder to read. I want them cleaned up so the fragment reads directly, with behaviour unchanged.

In ParameterFragment, the GIA branch builds the report-check URL into a local `str`, assigns it to `reportUrl`, and logs `str`. I can assign the field directly and log `reportUrl`, which is the same string. When `measurements` is null, the code stores `""` in `str` before calling `setText`; passing the literal is equivalent. In `onClick`, `this.labIndex` is copied into `i` and then compared against 0, 1 and 2. Reading the field in each comparison behaves the same on the main thread, because nothing between those checks changes `labIndex`.

I'm keeping the nested `if` structure as it is instead of turning it into a switch. That keeps the edit small and leaves the branches for labs 0 and 1 alone. The `JSONException` path is unaffected: `getString("CertificateNo")` still throws before `reportUrl` is assigned. The same kind of cleanup of opaque temporaries like `s`, `dr`, `x` and `str` is going on in the neighbouring fragments and activities. Since nothing observable changes, a test only needs to confirm that a GIA stone still produces the same `reportUrl` and that the lab-2 tap opens KgWebView with it.